Two selection bugs in the media picker and the gallery. When the app is opened with a pick intent that does not allow multiple results, tapping several tiles selects all of them, although only one item should come back. The last tap should replace any earlier one. Separately, closing the selection bar only deselects the items and leaves selection mode on, so tapping a tile afterwards still selects it instead of opening it. Closing the bar should fully exit selection mode.

Right now `MediaSelection.a` toggles the path: it removes the path if it is already selected, otherwise adds it. It never checks whether the host is a single pick, so picking through `isPickIntent` without `allowMultiple` piles up selections. I'm making `a` a pure "select" that first clears the set in that single-pick case. The toggle behaviour moves into a new `p`: deselect if already selected, otherwise defer to `a`, so the single-pick rule holds there too. The tile-tap callers that expect toggling probably need to switch to `p`, and I still need to check which call sites rely on which behaviour.

`clearSelection` currently calls `clear()`, which keeps `enabled` on. The action mode's end should leave selection mode, so it should route to `finish()`. Tests should check three things. First, a single pick returns exactly one item after several taps, while a pick with EXTRA_ALLOW_MULTIPLE keeps them all. Second, after the bar closes, the selection is inactive and a tap opens ImageActivity. Third, back exits selection mode without finishing the activity. The shared `tap` helper moves to a common test file.